When I search in the help menu, the page count still reflects the whole help list rather than the matching entries, and typing a new query can leave me on a stale page. Search results should page correctly and start at page one.

Right now, when maxPage is 1 in the help branch, it gets computed from Strings.helpMenu.length, six entries per page rounded up. That ignores the search results in textSearch. Typing in the box runs searchHelp on the new text, but page and maxPage stay as they were. After a search, the navigation therefore still counts pages for the full list, and the current page may point past the end of the results.

I'll count from textSearch.size() when it is non-empty and fall back to the full list otherwise, so a search with no hits still shows the whole menu's pages. In the key handler I'll compare the box text with textInput before copying it over. If it changed, I reset page and maxPage to 1, and the next frame recounts. Keys that don't change the text, like arrow keys, leave the page alone. A test should check the page count for a search with several hits, the return to page 1 after each edit, and the full count when nothing matches.